Some comments in GrapplePlayer name fields that don't match what the code uses. The bounds-clamping comment refers to byteTableD, and the paint comment refers to dirtyFlags. The comments should name the fields the code actually reads, so readers aren't sent looking for the wrong thing.

In GrapplePlayer, the box-clamping code keeps the corner tile lookups inside the map. Its comment says the risk is indexing outside byteTableD, but the table those lookups guard is probably GameCore.cellFlags. In paint, the comment says the player is drawn on odd frames only while dirtyFlags bit 0x10000 is set. The condition right below it tests GameCore.dirtyFlags2 & 0x10000 together with GameCanvas.frameCount & 1. So both comments name fields that the code does not use, and they send a reader looking for the wrong thing.

The fix is to change only the comment text to cellFlags and dirtyFlags2. No logic changes, and the wording around the names can stay. This is part of a wider pass over other files doing the same thing, such as counterD becoming dirtyFlags2 in GameCanvas, so I'll keep the names consistent with those. I should still check the rest of this class for other stale names. There is no behaviour to test, only a successful compile.